When a campaign XML's Parameter value contains escaped ampersands, such as "src=flightnavi&amp;lang=ja&amp;id=77", the campaign page URL comes out wrong. Only part of the query string survives parsing, so the page opens without some of its parameters. The parsed value should be the whole decoded text ("src=flightnavi&lang=ja&id=77"), and CampaignUtil.makeCampaignPageUrl should then give "https://campaign.example/page?src=flightnavi&lang=ja&id=77". Multi-parameter query strings in campaign files have to survive parsing intact so the campaign page gets the context it expects.

CampaignHandler routes text by the most recently opened element. For single-valued fields like CampaignID, the dates, ReferenceURL and Parameter, each characters() call hands its chunk straight to the DTO setter. SAX may split an element's text into several chunks, and entity references like &amp; are a common split point. So each call overwrites the previous one and the field keeps only the final piece. Title and Message already collect their chunks into lists, so they are not affected the same way. I'm leaving them as they are.

The handler fix is to keep a buffer of the open element's text so far. It is cleared in startElement, and each setter receives the accumulated string on every chunk. The last call then leaves the full value in the DTO without needing endElement to flush anything. That matters because endElement clears targetName, and I'd rather not reorder that logic. I'll apply the buffer to every single-valued field, not just Parameter, since ReferenceURL or a date could split the same way.

This test file is where the behaviour gets pinned. Right now the write helper hardcodes Parameter to "a=1", so no test can feed an entity-bearing value. I'll add a parameter argument to write. The two existing tests keep passing "a=1", so their assertions are unchanged. The new test writes "src=flightnavi&amp;lang=ja&amp;id=77" inside a valid date window. It asserts that makeCampaignPageUrl returns the reference URL joined to the fully decoded query. That checks the entities are decoded and no fragment is lost. It probably also checks that the URL builder joins with "?", which the expected string assumes. Asserting on the built URL rather than the raw getter exercises the path users actually hit.